Turning on the "show_actor_trace" debug option should draw a walk trace behind each hand-tracked actor in the village arena. Today these actors have no place to keep their trace, so the arena cannot attach one to an actor or take it away again. Separately, several shared helpers have been renamed: the landscape's projector accessor, the direction flip and sign helpers, the script "running" state, and four-part string concatenation. This actor class still uses the old names and needs to build against the new API, with its behaviour unchanged.

HandTrackedArenaActor already carries per-actor state such as extraObject, headTrackId, lookTarget and zone, but nothing for a debug trace. The arena's trace toggle, which I expect to live in VillageArena's setTrace, needs somewhere on the actor to store the renderer it creates. Then it can find that renderer again to update it or take it down. The simplest fit is a public field of type SplineRibbonRenderer next to the other public per-actor references. I'll add a short doc comment that ties it to "show_actor_trace" and the arena method, so nobody mistakes it for gameplay state. The actor itself won't create or draw the trace. Ownership stays with the arena, which keeps this class free of debug logic. When the option is off, the field should simply stay null.

The rest of the work is moving this file onto the renamed helpers. getStepOffset and getLookDirection both fetch a StageProjector through getLandscape().getProjector(). That accessor is now getViewportInfo(), which still returns a StageProjector, so the local variable type and the later project() calls can stay as they are. The gift drop code elsewhere is moving the same way. Direction flipping shows up in many places: mirroring the hand slot side when the actor faces away from direction 1, the two "no way to flip" fallbacks in the animation switch, the carry side, the transition facing for the "right" side, and seamlessFlipWhen90. All of these move from DirectionUtils.flip to Directions.flip. The head-turn weight uses DirectionUtils.sign, which becomes Directions.sign. getLookDirection already uses Directions.VECTORS and Directions.unitVector, so the target class is clearly in use here.

getStepOffset still uses DirectionUtils.DIRECTION_VECTORS and DirectionUtils.getDirectionVector. Those are not part of this rename, so I'll leave them alone. I still need to check that they remain available and aren't expected to move as well.

The script's running state used to be read as a field, script.isRunning, and is now a method, isRunning(). It is checked in two places in the head-track code. Both guards keep their null check ahead of the call: one only proceeds when the script is non-null and running, and the other returns early when it is null or not running. Converting the field read to a call must not reorder those conditions, or a null script will throw. In seamlessFlipWhen90 the hand track name comes from Helpers.concat4 and now comes from StringConcat.concat4, with the same four parts: "tracks/hand/", the angle name, "/", and the hand track suffix.

This has to change together with everything else that uses the renamed APIs. The arena is moving its own calls at the same time, for example from startScript to runScript and from RandomPick to CollectionUtils. Mixing old and new names won't compile, so every caller in the project needs to move in step. I'll rely on the build to point out any stragglers.

For tests, I'd pin down that behaviour is unchanged. A mirrored actor should still get its hand slot and carry side flipped. The head-turn weight should still be mirrored by the facing sign and clamped to [-1, 1]. Head tracks should still do nothing when there is no running script. seamlessFlipWhen90 should still flip the direction before rebuilding track 1 under the same name. For the trace, a test should check that a fresh actor has a null trace, and that the arena's toggle sets and clears it per actor.